When the user has turned off notifications in the app's own settings, alert-style push messages can still be shown as alerts. The alert path needs a way to tell that such a message is switched off, so that the user's choice is respected before an alert appears.

Today NotifyBuilderHelper only builds the notification itself: it sets priority from disableDragDown and sets the timestamp. Nothing in it answers whether the user has disabled the app's notifications. AlertHandler.handleAlert needs that answer next to its global-state and float-window checks, so I am putting a static isBlocked(NotificationMessage) beside the builder code. It asks the PrefsManager service, obtained through ServiceFactory.getServiceOrNull, whether notifications are enabled for GlobalState.appContext.

The method returns true only when the context exists, the service exists and the setting is off. A missing context or an unregistered service therefore counts as not blocked, which keeps messages flowing rather than dropping them. The message parameter is unused for now. I keep it so that per-message rules can be added later without touching callers. In handleAlert the check sits before alertft. That means a blocked alertft message is no longer reported as filtered, and that ordering needs a look. A test should cover the disabled, enabled, missing-service and null-context cases.